The personal sheet screen cannot cope with personal data that is missing. The view contract takes non-null strings for the full name, nationality, birthdate, birthplace, social security number, tax number, tax class, health insurance, religion, address, IBAN and the pending data-change values. In practice the model often has no value for these, so the code that feeds the view either has to make up a placeholder or risks failing. Accounts with incomplete profiles should still open the personal sheet, and missing fields should simply show as absent.

Today many display methods on PersonalSheetView declare their text value as a plain String. That covers displayFullName, displayNationality, displayBirthdate, displayBirthplace, displaySocialSecurityNumber, displayTaxNumber, displayTaxClass, displayHealthInsurance, displayReligion, displayAddress and displayIban, plus the data-change methods such as displayFullNameDataChange, displayBirthdateDataChange, displayBirthplaceDataChange, displayFullAddressDataChange, displayNationalityChange and displayIbanDataChange. The model does not promise those values, though. PersonalSheetModelConsumer reads pending values from editRequests() with safe calls, so things like fullNameNew or a nationality value can be null. The consumer is also being moved to treat isAccountActivated as nullable, by comparing it with == true. With non-null parameters, every such value either fails to compile at the call site or needs a made-up default.

I want to widen the text parameters to String? rather than add `?: ""` at each call site. Defaults scattered through the consumer would erase the difference between "no value" and "empty value". They would also repeat the same choice many times. Letting the view implementation decide how an absent value looks keeps that rule in one place. I'm deliberately leaving the rest of each signature as it is. The verified flags and @ColorRes icon ids stay non-null, and so do the id: Long and ids: List<Long> parameters and the manage*Warning methods. displayEmail keeps its non-null CharSequence, because the email is not part of this problem.

Other code has to change with this. Every class that implements PersonalSheetView needs its overrides updated to the nullable signatures. Each of those bodies must then handle null, probably by clearing the field or showing it as empty, and must not dereference the value. In the consumer, the call that used displayFullAddress should go to displayAddress, which is the name the interface declares. The consumer is also moving from ifViewAttached to presenter.view?.let. EditTaxNumberController gets the same presenter.view?.let treatment, and its onCreateView signature changes. Other implementers probably need a look so they compile against the new signatures.

Tests should pin down several cases. A model with no birthdate, nationality, tax number or IBAN should reach the view as nulls without throwing. An edit request with an id but no value should pass a null personalDataValue while keeping the id list intact. A null isAccountActivated should behave like a non-activated account. In that case, no edit-request display methods are called and the full-name warning is still managed.